The "NO" button on the dashboard's exit confirmation uses a listener class whose name, CancelDialogListener3, is only a numbered variant. It says nothing about which screen it serves. That makes the dialog code hard to read and easy to mix up with the other cancel listeners. The class should get a name that reflects its dashboard role.

When the user asks to leave the dashboard, DashBoardActivity builds an AlertDialog titled "Confirm". Its positive button is wired to ExitDialogConfirmListener. Its negative button gets a CancelDialogListener3 built with the activity. That class holds a DashBoardActivity reference, so it is dashboard-specific, but the numbered name hides this. The garage, leaderboard, shop and multiplayer screens have the same problem with CancelDialogListener, CancelDialogListener2, CancelDialogListener4, DialogCancelListener and similar, so I am renaming them per screen in the same pass.

The class becomes DashBoardCancelListener. In this activity only the import and the one setNegativeButton call change. The constructor signature and whatever the click handler does stay as they are. The main risk is a stale reference to the old name somewhere else, so I still need to search the project for CancelDialogListener3. The build compiling is the real check. A test, if any, should only confirm that tapping "NO" behaves the same as before.